The click wiring in ChatAdapter is hard to follow because its imports rename classes with "as" aliases. ItemActionListener is imported twice under two different names, and aliases such as ChatShareClickListener and PartnerShareClickListener hide which class a button really uses. The partner speak listener is a class called ResendClickListener that actually handles speak. I want every listener referred to by its real class name, with that class given a name matching its job. Reading the adapter should show exactly which listener each button gets.

Right now the adapter imports six names, but they resolve to only five classes. ItemActionListener comes in as both ChatCopyClickListener and PartnerCopyClickListener. MenuActionListener becomes PartnerShareClickListener, AdapterClickListener becomes ChatShareClickListener, ChatActionClickListener becomes ChatSpeakClickListener, and ResendClickListener becomes PartnerSpeakClickListener. The aliases suggest per-button classes that don't exist. They also suggest that copy-on-me and copy-on-partner are different things, when both are ItemActionListener with different codes (2 and 1). Anyone changing a listener has to decode the import block first.

One alias can't simply be dropped. The speak class is really named ResendClickListener, and "resend" misdescribes it. So I rename that class to PartnerSpeakClickListener, which probably means moving its file. I keep its constructor (owner view holder, chat, position) exactly as it is. After that, the adapter can import PartnerSpeakClickListener directly. The other five aliases go away, and each call site uses the plain class name with unchanged arguments. The argument order stays as it is: MenuActionListener takes the code first, and ChatActionClickListener takes position first. The existing comment about a stale bind-time position still applies and stays. I'm not fixing that here.

Any other users of ResendClickListener need updating, so I'll search the project for it. While I'm at it, ChatActivity has the same habit, importing ChatBackgroundCallback as ThemeBackgroundCallback. I'll use the real name there too and make sure ChatBackgroundCallback still resolves after the alias import goes. Behavior shouldn't change at all. The main check is that everything compiles. A quick UI test should confirm that copy, share and speak on both the me and partner rows still fire with the same codes and positions.